This event dispatcher mixes two unrelated screens. One id forwards the contact-import search text, and every other id treats the argument as an inline alert event and sends the sign-in error-link click. Wrong ids get routed silently to the wrong feature. The dispatcher should only forward the contact-import search query.

Right now `invoke` switches on `i`. Case 13 casts the argument to a String, null-checks it through `getClass()`, and sends `ImportContactContract.ViewEvent.OnSearchQueryUpdate`. The default branch casts to `InlineAlertEvent` and sends `SignInContract.ViewEvent.OnErrorLinkClick`. The neighbouring dispatchers in this change get the same narrowing, each dropping one branch. So I am dropping the sign-in branch and making the search-query handling the default. I am not keeping the explicit `case 13` with a throwing default, because that would keep the id contract alive for no benefit.

The `InlineAlertEvent` import is no longer needed. The `onErrorLinkClick` local and the `SignInContract` import stay, but nothing reads the local any more, so they are probably worth tidying. Any caller that builds this class with a non-13 id for the sign-in alert still needs a look, and must get its error-link callback from somewhere else.

A test should pin down two things. Any id forwards a String as `OnSearchQueryUpdate` with the same text. A null argument throws before the callback is invoked.